The Robolectric test helpers can only take the device offline. Once a test calls the offline helper, it cannot bring the original network back. So no test can sign in against the local web service and then open the main screen without a network. That is the flow needed to check that the profile screen shows data saved at sign-in. The helpers also need a one-call sign-in that hands back the intent for the main screen. Today, `waitFor` only drains the main looper, so work that libraries post with a delay may never run.

Right now `setOffline` sets the shadow ConnectivityManager's active network info to null and throws the original away. After that call, nothing in the test JVM can restore it. The main-screen profile test needs to toggle connectivity. It has to be online to sign in against the local web service, then offline when it opens MainActivity, so the screen has to show what it stored. It does this for several accounts in a row, so it must switch back and forth repeatedly. I'll replace `setOffline` with `setOnline(boolean)`. The first time it is called, it captures the active NetworkInfo in a static field. After that it sets either the captured info or null. The one edge case is the first call. It has to capture before clearing, which holds as long as the network is still in its default connected state at that point. A static field survives across calls, so later calls never capture a null. The existing checks test just switches to `setOnline(false)`.

`waitFor` calls `idle()`, and that runs only tasks that are due now. Anything a library posts with `postDelayed` sits there, because the Robolectric clock never advances. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each of the 500 iterations, so delayed tasks eventually run. The cap on iterations stays the same.

Finally I'll add `signIn(email, password)`. It reuses `typeSignIn`, clicks `button_login`, and returns whatever `waitForStartedActivity` gives back. Its documentation says it assumes the web service is running. The tests should confirm that signing in online and then opening MainActivity offline shows the name, and the age and gender where the case expects them, in all four profile cases.